The lifecycle observer that releases the speaking player when the activity is destroyed has a confusing name, `HomeMonkSpeakingSurfaceView$1`. That name looks like an anonymous inner class of a view rather than a real, named helper of `SpeakingPlayerHolder`. Give it a name that says what it does, so readers and stack traces make sense.

`SpeakingPlayerHolder` registers a `DefaultLifecycleObserver` on the activity's lifecycle in its constructor. The comment on that class says it releases the player on destroy. It wraps a `HomeMonkSpeakingSurfaceViewObserver` built from the holder. The class name, with its `$1` suffix, reads like an anonymous class of a surface view. That misleads anyone browsing the code, and it is unclear why it carries that name at all. I'll rename it to `PlayerReleaseObserver` and update both the class declaration and its constructor, plus the `addObserver` call in the holder. Behaviour stays the same, including one observer per holder, which the existing comment already notes.

I'm only renaming. I'm not folding the delegation into `HomeMonkSpeakingSurfaceViewObserver`, because that would widen the change. Other references to the old name, such as tests, ProGuard/R8 keep rules or reflection, probably exist elsewhere and still need a check so nothing breaks. A test should confirm that destroying the activity still releases the player.